The registration screen still calls the shared helpers (dialog, event bus, general data utilities, number parsing, the weak message handler callback and the on-screen tip method) by names that the login, change-phone and profile-completion screens have moved away from. The old and new names are now mixed across the module, and this screen will stop compiling once the old names go. Bring the registration screen onto the same helper names as the other screens, with no change in behaviour. Tips, the confirm dialog, country detection and event bus registration must work exactly as they do now.

Right now the registration activity imports CommonDialog, EventBusProvider, MiscTools and ConvertUtils. It implements WeakMessageHandler.MessageCallback and shows every validation and result tip through applyStatusBarTint with a string resource. The neighbouring screens are being moved to one consistent set of helpers. The profile-completion screen already imports DataUtils, HexUtil and ConfirmDialog unchanged. The login and change-phone screens are switching to BusHolder, WeakMessageHandler.MessageListener and showToast. This file is one of the remaining holdouts, so it has to follow or it will break the build once the old names disappear.

The method rename is the one I want to get right. applyStatusBarTint is called with messages such as R.string.tip_input_phone, R.string.err_email_invalid and R.string.tip_regist_success. The name says status bar, but the calls pass user-facing text, so it probably shows a toast or tip. The login screen makes the same change to showToast for the same string, and the change-phone screen replaces its showTip with showToast. I'll use showToast at every tip site: phone and email validation, the missing-code and missing-captcha checks, the already-used checks after sending a code, and the register and login success messages. I still need to check that the base activity's showToast takes a resource id and behaves like the old method, so no tip is lost or shown differently. The direct ToastUtils.showToast call for the location-settings error already uses the target name and stays as it is.

I could keep thin aliases under the old names so this file needs no edits. That would keep two vocabularies alive, which is the problem itself. The other screens are renaming in place, so I'll do the same and keep the renames mechanical: ConfirmDialog for the registration dialog field and the email-sent dialog, BusHolder.getBus() for register and unregister, DataUtils for loadCountryCodes, buildBrowserIntent, isValidEmail, locateCountry and fromJson, and HexUtil.parseIntOr for the mode digit.

The interface switch to MessageListener needs care. If the callback method it declares is named differently from the one this activity overrides now, the handler for MSG_LOCATED_COUNTRY would not compile, or would stop being called. I need to check the interface and rename the override if needed. I also want the bus calls to stay paired. The activity registers itself in onCreate, and it registers locationListener only once, guarded by the null check. onDestroy unregisters both through the same holder. Registering on one bus object and unregistering on another would leak. CountrySpinnerAdapter.setup is already the name used here, so that call stays.

Nothing else in the logic changes. initialData parsing still takes the first character as the mode, falls back to 0, and calls switchMode with the opposite value. The text after the first '-' is still kept, and the whole string when there is none. The send-count handling and captchaInfo parsing from the payload stay the same, apart from the helper class name.

Testing is mostly that the module compiles, plus a pass through the register flow to confirm behaviour is unchanged. An empty phone or bad email should show the matching tip. Submitting without a code or before requesting one should show the matching tip. An already-used phone or email should show its message and re-enable the send button. A successful email send should show the dialog. Country detection should update the location view through the message handler. A unit-level check that an input of "0+44-12345" still prefills "12345" in the right mode would pin down the parsing path through HexUtil.